Two exam tests, the take-save-submit-score test and the attachment test, each open with the same three setup steps before opening the paper. The steps start the exam session, mark user exam UE9001 as not submitted, and make exam 101 client-judged. The copies can drift apart. Opening the paper for taking should bring its own required state, so every test that takes the paper gets the same conditions.

In ExamTest, e3_takeSaveSubmitShowsScore and e3_attachmentOpensFromThePaperAndTheResult each call examSession() and then use StubServer.find to set "submitted" to false on oeUserExams UE9001 and "clientJudge" to true on oeExams 101. Only then does each call openPaper(). openPaper itself only sets the "33" flag in the userexam preferences, builds ExamPaperActivity, and waits for tv_exam_timer to become visible. So the paper only opens in a takeable, timed state if the caller has already done that stub setup. That dependency is hidden, and it is duplicated in both tests.

I'll move those three steps into the start of openPaper and take them out of both tests. Then the helper fully describes "UE9001 reopened for taking on a client-judged exam", and I'll update its doc comment to say that. The alternative is a JUnit @Before. That would push the same stub state onto every test in the class, including ones that probably rely on UE9001 being submitted, so keeping it inside the helper is narrower. The ordering still matters: the stub changes and the session must come before the activity is built. One thing to check is that no caller sets up its own session before calling openPaper, since that would now run examSession twice. Both tests should still pass unchanged.